When a screen is torn down during a meeting, its fragments can still ask for the shared conference view model after the hosting activity is already destroyed. A fresh view model then gets created, outlives the screen, and keeps receiving meeting events. Nothing should be handed out once the owner is gone.

Right now, in ConfViewModelProvider, the method that resolves a ViewModelStoreOwner returns null only when the store is null. Otherwise it builds a ViewModelProvider with a NewInstanceFactory and returns the model. The trouble comes at teardown. The activity's ViewModelStore is cleared when it reaches DESTROYED, and its fragments' teardown probably runs after that. A fragment asking at that point gets a brand-new model in an already-cleared store. Nobody clears that model again, so it stays registered as a listener and keeps taking the meeting's events.

My fix is to check the owner's lifecycle. If the store is a LifecycleOwner whose current state is DESTROYED, I return null, the same as for a missing store. I prefer this to tracking cleared stores myself because the lifecycle state already says it directly. Owners that are not LifecycleOwners keep the old behaviour. Callers already have to handle null, though I still need to check the fragment teardown paths elsewhere. A test should destroy the owner, then request a model, and expect null with no new listener registered.